The contacts-permission dialog code in ContactsManager uses terse parameter names such as `di` and `i` for the dialog callbacks and the helper methods. This makes the code harder to read and review. The parameters should have descriptive names that match the usual Android naming for dialog click callbacks. Behavior must not change.

The rationale dialog sets a positive button that calls requestContactsPermission and a negative button that calls dismissDialog. Both lambdas name their arguments `di` and `i`, and both helpers repeat those names. The helpers only call dismiss on the dialog, and requestContactsPermission then posts a READ_CONTACTS permission request through the fragment. The integer is never used. The abbreviations carry no meaning, so a reader has to work out that one is the DialogInterface and the other is the clicked button index.

I plan to rename them to `dialog` and `which`, the names Android uses for DialogInterface.OnClickListener. I am keeping the unused `which` parameter rather than dropping it, because keeping the signatures parallel with the listener keeps the change purely cosmetic. Removing it would also mean changing the call sites in the lambdas. The helpers are private, so no other file should be affected. There is no behavior to test beyond confirming that the dialog still dismisses and the permission request still fires.